Navigation in the camera screen is written against terse, unclear helpers. `g.c_2.e(this)` is used to get the controller, `.h()` to read the current destination, `.l()` or the field `.z` to read a destination's id, and `.m(...)` or `.n(...)` to navigate. Nobody can tell what these calls do without digging, and the destination id is read two different ways. I want the camera screen's navigation (to effects, gallery, premium and the gallery player) to read as plain Jetpack Navigation. It must still navigate only while the camera is the current destination, and it must still pass the same arguments.

Today CameraFragment gets its navigation controller through `g.c_2.e(this)` and asks it for the current destination with `.h()`. It then compares that destination's id with `R.id.cameraFragment`. The id is read as `c2.l()` in the effects, gallery and premium click paths, but as the field `c2.z` in the two paths that open the gallery player after a capture. Navigation is `.m(actionId)` in some places and `.n(actionId, bundle)` in others. The guard itself is sound: it keeps an action from firing when the screen has already moved on, for example after a double tap or a late callback. The trouble is that it sits behind names that say nothing.

The camera fragment is also not the only place using these calls. The observers that react to the view model's pending destination, the pop-back observer, and the listeners in the effects and player screens all go through `c_2.e(...)`, the `t2.a0_2` destination type, or a `findNavController` helper in an extensions class. Converting only this file would leave two vocabularies side by side. So I am moving all of them to the androidx navigation API together, and the other files that are changing carry the same conversion.

In this Kotlin fragment, the natural replacement is the `findNavController()` extension from `androidx.navigation.fragment`. For the destination id I use `currentDestination` and `id`, and for navigation I use `navigate(actionId)` or `navigate(actionId, bundle)`. The Java observers cannot use the Kotlin extension neatly, so they call `NavHostFragment.findNavController(fragment)` with `getCurrentDestination()`, `getId()`, `navigate` and `popBackStack()`. Those all resolve to the same controller.

I could have kept a small wrapper of my own with clearer names. That would just be another layer over an API that is already readable and documented, so I am dropping it.

The behaviour I must keep is exact. Each path still checks for a null destination before comparing ids. Each still compares against `R.id.cameraFragment` and uses the same action id. The gallery player bundle still carries `filePath`, `isImage` and `fromCamera`. The surrounding `T()` checks, the `setPendingDestination` calls, the premium branch versus the interstitial branch, and the `try` blocks stay exactly as they are.

One point I want to confirm is that `.l()` and `.z` really are the same destination id. Both guards compare against the same resource id, so that is probably so. Still, it is the one place where unifying them could quietly change behaviour.

Calling `findNavController()` throws if the fragment is not hosted in a NavHostFragment. The existing `try`/`catch` around these blocks and the `T()` guard should cover the detached case just as before.

For tests, an instrumented test with a `TestNavHostController` set on CameraFragment should pin down three things. First, tapping effects, gallery or premium while premium or not-recording moves to the matching destination exactly once. Second, a second trigger after the destination has changed does nothing. Third, the gallery player receives the expected `filePath`, `isImage` and `fromCamera` arguments for both the image case and the video case.